LinkTransfer messages come back empty after parsing. The id, security hash, URL, title, size, dates, sender and attached files are all lost, and serializing drops them too. These messages need to round-trip with every field intact so that transfer listings and their file entries actually show their data.

Today `buildMessageInfo` in LinkTransfer hands `newMessageInfo` an empty info string and an object array whose first entry is a blank name instead of a field. With no layout, the lite runtime cannot map wire tags to fields, so nothing is read or written. The fix is to name `id_` properly and supply a real message-info string matching the proto3 schema: fields 1 to 4 and 6 to 8 are strings, 5 is an int64 size, and 9 is a repeated `FileRef`. `FileRef.class` stays right after `files_` so the repeated field can resolve its element type. I am keeping the generated-lite approach rather than hand-writing parse or serialize code, because the rest of the class already relies on it.

Nested types need the same treatment. `FileRef` has the same empty-info problem, and so does `LinkTransferList`, which wraps repeated LinkTransfer in `welveTo_`. Fixing only one would still lose data. I still need to confirm that the class declares an `id_` field whose type matches. A test should build a LinkTransfer with every field set, including several files, then serialize and parse it. It should assert that all values, including the 64-bit size, survive the round trip, and that the same holds when the transfer is wrapped in a LinkTransferList.